The settings feature does not build. The view model, the activation submit helper, the preview sample payload builders and the settings state types use different names for the same things. The UI state fields, the activation progress fields, the service call parameters and the media layout helpers all disagree. The view model also passes a block of callbacks into a submit routine whose real signature no longer matches. I want one consistent naming across the settings feature so the module compiles again, with no change to what the screen shows or how activation, remote config sync and media style guards behave.

Today `SettingsViewModel` combines persisted settings, an in-memory `activationUiState` and the cover state tracker into a `SettingsUiState` that is declared at the bottom of this file. Its field names are an older set: `activationCodeDisplay`, `resolvedVipLevelName`, `coverWindowOffsetX`, `floatingWindowConfig`, `hallSensorEnabled`, `standbyVipUiAccess` and so on. The code around it has moved on. The preview payload builders already read `uiState.coverWindowRemoteConfig`. The activation extension is written against a view model that exposes `appContext`, `repository`, `activationService`, `activationUiState` and `syncRemoteFeatureSettings`. So the mismatch is in names and visibility, not in behaviour, and the fix is to make this file agree with the names its collaborators already use.

The cleanest direction is to adopt those names here rather than bend the other files back. The state class should be defined once, outside the view model file, with the newer field names, and every mapping inside the `combine` block gets renamed to match. Renaming is all the mapping needs. `activationCodeMasked` still falls back to "--" when blank, `standbyEnabled` still means overlay enabled and effective standby enabled, and the call, notification and media "switch enabled" fields still come from the window-access getters. The `combine` comment still holds: nothing is published until all three sources have emitted.

For activation submit, the view model currently calls `runActivationSubmit` with a gateway, state getters and setters, a persistence callback and a success message lambda. The extension that actually exists takes only email and activation code. It reads and writes `activationUiState` directly, calls `activationService.activate`, binds the session, and then calls `syncRemoteFeatureSettings` with the token and email it just stored. I rename that extension to `runActivationSubmit` and reduce the call to the two inputs. The extension sits in another file, so the members it touches have to become `internal` instead of private. That covers the constructor properties, `activationUiState` and `syncRemoteFeatureSettings`. I leave `coverStateTracker` private because nothing outside the class needs it. The extension also needs its progress fields renamed to `activationSubmitting`, `activationErrorMessage` and `activationSuccessMessage` so they match the activation state type. I still need to check that this type has the fields the `combine` mapping reads.

The service calls in the remote config refresh and the bound code listing use the named argument `token`. They need `activationToken` to match the service signature, and the extension's call to `syncRemoteFeatureSettings` needs the same rename. The media guards call `canUseMediaLayoutOption`, `resolveMediaCoverGroupLayout` and `resolveMediaRhythmGroupLayout` as extension functions. I switch them to plain top-level calls taking the access object or layout style as an argument. Whether those helpers are declared that way still needs a look. `supportsLayout` stays a member call.

The sample payload builders also have to line up with the current `CoverHostPayload` field names. They drop the preview and sample flags, because the viewport's preview mode chooses the page. I need to confirm nothing else depended on those flags being set on the payload.

Tests should fix the submit flow. Invalid input sets an error, leaves `activationSubmitting` false and never calls the service. A failure surfaces the service message. A success persists the session, then syncs remote settings with the same token and email, and shows the session message or the default success string when that message is blank. A state mapping test should pin the "--" fallback and the `standbyEnabled` conjunction. The media tests should confirm that a disallowed layout writes nothing.